The timetable task class still talks to files and helpers through unclear names: targets are cast to a `Directory` type, paths come from `PlatformFileUtils.getAbsolutePath`, the stream copy goes through `r7e.r`, cleanup on failure goes through `es0.J`, and the list capacity comes from `fm1.t0`. The rest of the app is moving to FileKit's `PlatformFile` and plain Kotlin standard library calls. The zip import and export jobs here should accept the same file type as their callers and call those library functions directly. Without this, the file stops matching its callers, and the cleanup and copy behaviour is hard to read or check.

This class runs nine jobs chosen by `stateIndex`. The switches in `F`, `r` and `v` must agree on each one. Two of the jobs handle files. One opens a zip file and copies each entry from an input stream to an output stream. The other, the default branch, takes the `target` file and the `argument` list of paths. It resolves them to `java.io.File` objects and writes them into a `ZipOutputStream` stacked on a buffered and a plain file output stream. Today the default job casts to `Directory` and gets absolute paths through `PlatformFileUtils`. The copy step in `r` does the same: for any index above 7, it builds the new task with index 8 and a `Directory` target.

The need comes from the callers. In a sibling coroutine class, `DirectoryProvider.directory` is already typed as `PlatformFile`. Directories there are created and resolved through `PlatformFile_androidKt`. So the objects that reach this class are probably `PlatformFile` instances, and the `Directory` casts in `r` and the default branch would no longer fit. I will switch those casts to `PlatformFile` and get paths through `PlatformFile_androidKt.absolutePath`. That covers both the zip destination and each path in the list.

The helper calls should also become what they stand for. I will call `ByteStreamsKt.copyTo(inputStream, outputStream, 8192)` directly. The 8192 buffer size is passed explicitly because no default argument applies from this side. Failure cleanup becomes `CloseableKt.closeFinally(stream, th)`, and the list capacity becomes `CollectionsKt.collectionSizeOrDefault(paths, 10)`. The field `filterComponent.selectedColor` is typed as `MutableState`, and its value is still cast to `CustomColor`. I will also declare the class as `Function2<Object, Object, Object>` so it matches the other coroutine classes being updated the same way.

I will not rewrite the nested try/catch blocks as `use` blocks, even though that shape suggests it. The comments describe exact semantics I want to keep. On a throw, the stream is closed with the throwable and the same error is rethrown. A plain `close` runs only on the success path. On import, the output is closed before the input, and the zip file is closed after both. On export, the result stays false unless every stream closes normally. Keeping the explicit structure and only swapping the calls preserves all of that. The `oi5.r(copied)` call after the copy stays as it is; its purpose is unclear, so I leave it alone.

There are edge cases to watch. `closeFinally` must receive the caught throwable so that a failing `close` does not hide the original error. The cast in `r` has to match what callers pass for every index above 7, since all of them land on index 8. Any caller that still builds the task with a `Directory` needs a look and must pass a `PlatformFile` and a list of `PlatformFile`. The new imports for FileKit, Compose's `MutableState` and the Kotlin `io` and `collections` helpers have to be added at the top.

Tests should cover the following:
- Export: a list of `PlatformFile`s produces a zip at the target's absolute path with one entry per file.
- Import: it reproduces each entry byte for byte.
- Copy failure: an exception thrown mid-copy closes the output stream and comes back out unchanged.
- Copy step: `r` with an index above 7 yields a task with index 8 holding the same `PlatformFile` and list.
- Color filter: it still reads the current `CustomColor` from the `MutableState`.